The zoom-and-drag popup in the dock view misbehaves. A pinch gesture resizes the outer content container instead of the view that actually draws the content. Dragging is clamped against the popup window's size rather than the size of the content on screen, so the popup can be stopped too early or pushed too far. The mask that marks the selected region is also given the wrong layout parameters. Pinching should scale the drawn content, dragging should stay inside the parent based on the content's real size, and the mask should match the region.

In the touch handler, the ACTION_MOVE branch computes a scale from the change in finger distance. It then reads, scales and writes back the layout params of contentView. The same branch falls through to ACTION_UP/ACTION_CANCEL, which reads contentView's params again to work out the zoom ratio against the width from setContentBitmaps. The view that renders the bitmaps is probably drawer. Scaling contentView resizes the container, not the drawn content, and the ratio computed afterwards is read from the wrong view. So I'll take the params from drawer for both the write in the move branch and the read in the up/cancel branch. That keeps the resize and the ratio measured on the same view.

The drag clamp keeps offsetX at or below parentWidth minus (width + 50), and offsetY at or below parentHeight minus (height + 50). Both bounds currently use popupWindow.getWidth() and getHeight(). The popup window's stored size probably does not follow what is actually laid out, especially after a zoom. contentView's laid-out width and height describe what occupies the screen, so I'll clamp against those instead. The lower bounds of minOffsetX and 0 stay as they are. One edge case: if the content is larger than the parent minus 50, the upper bound falls below the lower bound. The upper check runs last, so it wins. That is how it behaves today as well, and I'm not changing it here.

Separately, the mask-sizing routine sets maskParams' width and height from region but then calls setLayoutParams with an unrelated params object, so the mask never takes the region's size. I'll pass maskParams instead. A test should check that after a pinch, drawer's size changes and contentView's does not. It should check that a drag clamps against contentView's dimensions, and that the mask's params equal region.width() and region.height().